The Robolectric tests repeat the same assertions in several places: checking that a screen opened an address with ACTION_VIEW, unwrapping an intent offered through a chooser, and checking that an image finished loading. HomeScreenTest writes the view-intent check out twice. The tests should share these checks so they read consistently and stay easy to maintain.

In HomeScreenTest, the Pinterest button test and the scan-result test each take the next started activity from shadowOf(home). Each then asserts Intent.ACTION_VIEW and compares getDataString with the expected address. FeedScreensTest already has a private assertOpens that does exactly this. ProductsTest and VideosTest both unwrap a chooser by hand. VideosTest also reaches into ProductsTest for showsLoadedImage. Since every test class extends AppTestCase, I'll move assertOpens, a chooser-unwrapping helper and showsLoadedImage there as protected static methods, rather than copying them between test classes.

Once assertOpens lives in the base class, both HomeScreenTest cases become single calls, and the behaviour of the assertions stays the same. FeedScreensTest loses its private copy and its now-unused Intent import. ProductsTest drops its drawable imports. HomeScreenTest still builds a scan Intent, so it probably keeps that import. The later onActivityResult calls with RESULT_CANCELED and request code 1 are unchanged. The whole suite needs to pass just as before.